When a route is re-opened from cached data, the background re-login to the route's business code sends an empty phone and an empty password. It ignores the cached login and the route's token, so the session can't be restored properly. Re-login should use the stored phone and the route's token.

Right now the cached-route path calls validLogin with the business code, cacheData.login and an empty string for the password. Inside, validLogin ignores both login and password and passes empty strings to RemoteAPI.login along with the device ID. So the login and password parameters are dead, and the server gets a login with no credentials. The session_id and flags it parses from that response are probably wrong or missing. The fix has two parts. The call site passes route.token as the password, falling back to an empty string when it is null. validLogin then forwards login and password to api.login instead of the hard-coded blanks.

I am using the route's token rather than adding a separate password field, because the route already carries the credential for this load. Login may still be null, since cacheData.login is nullable. I still need to check that RemoteAPI.login accepts a null phone. A test should assert that api.login receives the cached login and the route's token. It should also check that a null token becomes "". I'm updating the doc comment to say what is sent.